When the alibi memory browser saves memory contents to a file, the file output stream is never closed. On success or on error, the handle stays open. This leaks file handles and can leave data unflushed or the file locked. The save should always release the file, and a failure while closing should be reported to the user.

The save path in ETAlibiMemoryBrowser runs once the user confirms with OK_OPTION (the overwrite prompt comes just before). It creates a FileOutputStream on file.getAbsolutePath() and, when readTask is present, writes data through it. An IOException shows the TX_AS_FILE_SYSTEM_ERROR message with the path. Nothing ever closes fos, so the descriptor leaks. The file may also stay locked or incomplete until garbage collection gets to it.

I initialize fos to null and add a finally block that closes it when it is non-null. That covers the case where the constructor itself throws. A failure from close gets the same error message as the other I/O failures, which keeps the user feedback consistent. Try-with-resources would be cleaner, but the stream is declared outside the try, and keeping this shape changes the least. A test should check that the file can be reopened or deleted after a save, including a save that hits a write error.